The client's favourites screens (the favourite artists and favourite styles lists) cannot be wired up. The app component offers no favourites repository, and it has nothing that supplies the ServiceRepository2 those fragments inject. The artists and styles tabs therefore cannot get their data. The component should supply the favourites repository, and the screens should receive a working repository through the name they already use.

Right now `AppComponentImpl` sets up providers for accounts, appointments and the other client parts, but nothing for favourites. `ArtistsFragment` already reads `serviceRepository2Provider` from the component, and the styles screen still points at a `serviceRepositoryProvider`. Neither gets a repository that can serve favourites pages. The favourites implementation needs both APIs: per its class comment, favourites lists, likes and removals go through the secured API and service lookups use the unsecured `daltavikApi`. It also needs user preferences and the network scheduler. I'll add a `favoritesRepositoryProvider` built through `ApiProviders.favoritesRemoteRepository` with those four dependencies, wrapped in `DoubleCheck` like its neighbours.

Since `FavoritesRepositoryImpl` now implements `ServiceRepository2` as well, I won't build a second instance for the screens. `serviceRepository2Provider` will just return the favourites singleton cast to `ServiceRepository2`. That way both names share one object and its state. The cast is unchecked, so I still need to check that `favoritesRemoteRepository` really returns that implementation; otherwise injection fails at runtime. `StylesFragment` has to switch to `serviceRepository2Provider`. A test should confirm that both providers hand back the same instance and that injecting the artists and styles fragments succeeds.